In the valet order screen (DaikexiadanActivity), three background request methods store the HTTP response in a temporary `result` variable and then return it on the next line. These are the customer order-eligibility check, the valet order submission, and the batch price/stock query. The extra variable adds noise and draws lint warnings. The methods should return the response directly, with no change in behaviour.

In three background task bodies, the code builds a URL and calls the HTTP helper. It puts the reply in a local `result` and returns it straight away. The calls are `httpRequest.request` for "/trade/checkCustOrder" and "/trade/valetOrder", and `httpRequest.connects` for "/trade/qryBatchPriceAndStock". Nothing reads `result` in between. The stock query also has a stray blank line before its return. The local variable serves no purpose. Static analysis usually flags it as "local variable is redundant", and it makes these methods longer than they need to be.

I plan to return the helper call's value directly in each place and drop the blank line. I'll leave the parameter building, the URLs, the `Log.e` debug output before the stock query, and the choice of `request` versus `connects` exactly as they are. The returned string is the same value the caller already received, so the post-execute handling needs no change. Nothing else in the project has to change. No new test is needed beyond confirming that the three flows still compile and get the same responses.